The shared Room update adapter that writes careworker rows and communications-read rows is hard to read and review. Its constructor and bind parameters are called obj, and its locals are str, str2 through str13, dateTimeToString and dateTimeToString2. Nothing in bind shows which column a value belongs to. That makes it easy to mix up a binding index when the entity changes. Please give these parameters and locals names that say what they hold, so the code reads column by column. What gets bound, at which index and in what order, must stay exactly the same.

The adapter extends EntityDeletionOrUpdateAdapter and switches on kind inside bind. With kind 0 it casts the entity to DbCareworker. It binds access as 1 or 0, bid, and then a run of nullable strings at indices 3 to 14, each with a null check. Index 6 is lastsync, converted through DbTypeConverters.dateTimeToString. Finally it binds bid again at 15 for the WHERE key. The default branch casts to DbCommunicationsRead. It binds careworkerUUID, customerUUID and officeBid at 1 to 3, readDate through the converter at 4, then careworkerUUID, customerUUID and officeBid again at 5 to 7. The constructor stores the DAO it receives in the field dao. Later, bind casts that field to either CareWorkerDaoImpl or CommunicationReadDaoImpl to touch its converter.

The problem is naming, not behaviour. Most locals are str with a number. To check that the surname is bound at 12 and not the tel, you have to trace each str back to its getter. In the second branch, str12 and str13 are kept so that the SET part and the WHERE part bind identical values. The existing comment says so, but the names hide which columns they are. The parameter called obj in the constructor is assigned straight to this.dao, so it should simply be called dao. The bind parameter is the entity being written.

My plan is a pure rename. Each local takes its getter's name without the "get" prefix: careWorkerWithDocsEtag, email, firstName, mobile, modified, photoKey, role, status, surname, tel, title, customerUUID, officeBid. The converted values take their column names, lastsync and readDate. I could split the switch into two adapter classes, one per entity. That would be cleaner, but it changes how the DAOs construct the adapter, and the request here is only readability. I could also drop the locals and call the getters inline at each bind. But the second branch deliberately reuses customerUUID and officeBid for the WHERE binding, and getCareworkerUUID is already called twice there. Keeping the locals preserves exactly the current call pattern, so I leave the structure alone.

Edge cases are about not disturbing anything by accident. Every null check must keep testing the same value it tests now, and every bindNull and bindString index must stay put. None of the new names may clash with existing identifiers in scope. The fields kind and dao are the only class members I touch by name. In the constructor, renaming the parameter to dao means the assignment has to read this.dao = dao. The apparently no-op getClass calls on __converters and __dateTimeConverter stay as they are. I am not changing them, even though their purpose is unclear.

Nothing outside this file should need to change. Parameter and local names are not part of the binary interface, and the constructor keeps its signature types. The existing comments also stay: booleans stored as 1 or 0, the bid WHERE key, the reused customerUUID and officeBid, and null readDate becoming SQL NULL.

A test should pin the bindings. For a DbCareworker with some fields null and others set, it should check that bindLong, bindNull and bindString hit indices 1 to 15 with the same values as before, including bid at both 2 and 15. For a DbCommunicationsRead, it should check that indices 5 to 7 repeat the values at 1 to 3, and that a null converted readDate becomes bindNull(4). With a mocked SupportSQLiteStatement, this probably fits in one small unit test per branch.